The layout code that builds views from region data uses a bare -2 wherever a width or height is missing or zero, meaning "wrap content". Readers unfamiliar with Android have to guess what -2 means, and only one spot has a comment explaining it. The sentinel is repeated across several near-identical blocks, so it is easy to mistype or misread. I want these places to say plainly, in the code itself, that they mean Android's wrap-content size. Layout behaviour must stay exactly the same: no change to how any view is sized or placed.

Today the same logic appears in several places in XAbsLayout. Some methods read `width` and `height` from `relativeCons` and start `double W` and `double H` at -2. Others read `frame[2]` and `frame[3]` as `Double`, fall back to -2 when either is null, and also replace a size of exactly 0 with -2. The resulting ints go through `sx` and `sy` into a new `RelativeLayout.LayoutParams`. In each case -2 is Android's wrap-content value, but only one block carries the comment "A frame size of 0 means WRAP_CONTENT (-2)". The others give no hint.

There is no functional bug here. The issue is readability and the chance of drift. The sentinel is copied across at least five blocks, and a reader has to know the Android constant by heart to see that a negative size is intended and not a mistake. Naming `ViewGroup.LayoutParams.WRAP_CONTENT` at each use states the intent directly. It ties the value to the framework and makes a wrong literal in a future copy stand out.

I could add a private constant on the class, or pull the null/zero handling into a helper, since the blocks are so alike. A local constant would just re-declare something Android already names, and readers would still have to look up what it equals. A helper would change the structure of several methods. I want this to stay a behaviour-neutral cleanup, so I replace the literal in place with the framework constant and leave the control flow alone. It is a pure substitution: the null fallback, the `== 0` check and the call to `sx`/`sy` all stay where they are. I leave the existing comment as it is, because it still holds and the "(-2)" helps readers who think in raw values.

On edge cases, `WRAP_CONTENT` is the int -2, so assigning it to `double W`/`H` still gives -2.0 and any later comparison or arithmetic on those doubles sees the same value. The `(int) dw.doubleValue()` and `dw.intValue()` truncations are unchanged, so a frame size between 0 and 1 still truncates to 0 and then becomes wrap-content. I should not touch `MATCH_PARENT` handling or any other negative value, if such exists elsewhere. Whether `sx` and `sy` pass negative sentinels through unscaled is existing behaviour that this cleanup does not alter, but it is worth a look while I am here.

What else has to change: the class extends `RelativeLayout`, but that does not make the name `ViewGroup` resolvable. I need to confirm that `android.view.ViewGroup` is imported, and add the import if not. I should also search the rest of the file for any other bare -2 that means wrap-content, so the naming is consistent and no copy is missed. At the same time I must not change -2 literals that mean something unrelated.

A test should fix the sizing rules so the refactor can be checked against them. If a region's frame has a null width or height, or one equal to 0, the produced `RelativeLayout.LayoutParams` should report `WRAP_CONTENT` on that axis, given that `sx`/`sy` preserve it. A positive frame size should give the scaled value. If the build produces these same results both before and after, the change is confirmed as neutral.